The card limit screen, where a user views and changes a card's ATM and POS limits, no longer fits the shared base activity and the JSON response types that the other debit-card screens now use, such as block/unblock and set access. It also never sets its layout before it looks up its views, so its setup cannot finish. The screen should build against the same base class and stored card data as its sibling screens. It should show its layout and report errors and session expiry the same way they do.

Right now BobSetCardLimit overrides processResponse and handleResponse with a ResponseMap type from server.response.model. loadCardLimits reads CARDLIMIT out of AppConfig.getResponse(). Failures go through showErrorMessage, and onResume checks isSessionActive. The sibling screens are moving to org.json.simple's JSONObject, a buildRequest hook, and AppConfig.getAppSlot29() as the source of the CARDLIMIT map. One of them imported a different ResponseMap from data.json.model, so the screens disagree on the type. onCreate also never calls setContentView. Every view lookup inside the big try therefore fails, and the catch silently ends setup with no listeners attached.

I could keep ResponseMap and convert at the edges, but that means a third map type next to the two ResponseMaps already in use. Using JSONObject matches BobCardBlockUnBlock and BobSetAccess directly. So I switch the imports and the two overrides to JSONObject. The override becomes buildRequest and still returns the map unchanged, because this screen sends nothing itself. Card data comes from getAppSlot29, errors go through showAlert, and the session check uses isSessionValid. I need to confirm that BaseActivity declares those helpers with matching signatures. The confirmation screen, MyLimitsConfirmation, probably needs a look as well. I add setContentView(R.layout.set_card_limit) right after super.onCreate, outside the try.

A missing CARDLIMIT entry or a null stored response still throws inside the try and is swallowed, as before. That fragility stays, and I am not touching it here. A test should check that the layout is inflated and the ATM_MSG text appears. It should check that a non-success response shows WCardDescription, or "Error! cannot proceed" when that key is absent. It should also check that resuming with an invalid session shows "Session Expired! Please LOGIN again".